When a user picks the KYC address source on the KRA address screen, the choice is never sent to the backend. The request gets built and then dropped. The source needs to actually be stored, with the usual progress indicator shown while the call runs. The correspondence address screen has the same gap.

Right now the method in KRAAddressActivity builds an ApiChecksumReqHead with the checksum and IP address. It then builds a StoreKYCSourceReqParser.Body from the client code and the upper-cased source, wraps both in a StoreKYCSourceReqParser, and stops there. The parser object is built and thrown away, so nothing goes over the wire. CorrAddressDetailsActivity has the same pattern: it creates a StoreKYCSourceReqParser and discards it. The fix is to hand the parser to AppUtils.getDataServices().storeKYCSource, passing the activity and null as the last argument. Before the call I start the progress animation on imageViewProgress with AppUtils.startBullAnimation, following the pattern the project's other service calls probably use.

The activity is passed as the listener. So I need to check that its response and error callbacks handle the storeKYCSource result and stop the animation on both success and failure. If they don't, the spinner could run forever. I should also look at what the null third argument means to storeKYCSource. A test should confirm that choosing a source triggers exactly one storeKYCSource request carrying the client code and the upper-cased source. It should also confirm that the progress indicator is cleared after both a success and an error response.